The list accessor that checks an element's type returns a bare Object, so every caller has to cast the result. Some callers also look the method up under a second name that does not exist. Callers should get back the requested type directly, and that second name should resolve to the same checked behaviour.

Right now getChecked takes a raw List, an index and a raw Class. It fetches the element and throws ClassCastException when the element is non-null and not assignable to cls. It then returns the element as Object. The refactored callers, such as AdController and the media handlers, probably want the typed value directly. A generic signature with a type variable T, Class<T> and a return of T lets the compiler infer the type and keep the runtime check the same. The cast to T is unchecked, but the isAssignableFrom test guards it. Null passes through exactly as it does now.

Some callers use the name cast_2, so I want a thin alias that delegates to getChecked rather than a second copy of the logic. That way the checks cannot drift apart. Tests should cover three cases: a matching type, a subclass, and a mismatched type that throws ClassCastException. They should also cover a null element returning null and cast_2 behaving exactly like getChecked. I still need to check the existing call sites for redundant casts.